Parameter null checks in this package go through the unclear helper `Checks.valueOf`, instead of Kotlin's standard runtime intrinsics, from the same `kotlin.jvm.internal` package the rest of the code already depends on. The factory in `ShadowPaddingFactory.create` should use the standard non-null parameter check, so its guards read clearly and match Kotlin's own behaviour.

Today `create` guards `serializer`, `migrations`, `scope` and `fileFactory` with `Checks.valueOf(x, "")`. `corruptionHandler` is left unchecked because a null value falls back to a new `DefaultCorruptionHandler`. The name `valueOf` says nothing about a null check. Its behaviour probably matches Kotlin's parameter check, but that still needs a look. The move is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same empty message, and to import `kotlin.jvm.internal.Intrinsics`. I could rename `Checks.valueOf` in place, but pointing at the real intrinsic removes an indirection, and the other classes are switching to it as well.

The same swap runs across many classes. In the equality code, `Checks.invoke` becomes `Intrinsics.areEqual`. The nullable `corruptionHandler` must stay unchecked, or its default path breaks. A test should confirm that passing null for each of the four required parameters still throws, and that a null `corruptionHandler` is still accepted.